EventUtils in this file refers to annotation and attribute types that do not match the Kotlin reflection internals it actually works with. These include AttributeSet, AnnotationList, AnnotationAttributes, AttributeRegistry and CapitalizeUtils. As a result, the name-conversion and type-attribute helpers do not build against those types. replaceAnnotations and attributesOf should accept and return the reflection library's real type-attribute and annotations types. The identifier decapitalization should keep its current behaviour. The short-circuits for identity and empty input should still hold, so callers passing reflection types get the same results as before.

There are two helpers to fix. The name routine strips a prefix from an identifier and then lowers a leading run of capitals, keeping the run's last letter as the start of the next word. By the comment, "URLValue" becomes "urlValue" and "URL" becomes "url". replaceAnnotations swaps the annotations entry in an attribute set. attributesOf wraps an annotations list into a fresh attribute set. All three currently go through AttributeSet, AnnotationList, AnnotationsAttribute, AttributeRegistry, AnnotationAttributes and CapitalizeUtils. Those names do not line up with the kotlin.reflect.jvm.internal.impl types the rest of the code passes in.

In the name routine I want uppercase checks that are plain ASCII comparisons, so I test each character against 'A'..'Z' directly. The lowering will use toLowerCaseAsciiOnly from CapitalizeDecapitalizeKt, which is ASCII-only, so a range test matches it and keeps non-ASCII letters out of the run. I will assume the old isUpperCaseCharAt was also ASCII-only, but I should confirm that. If it accepted Unicode capitals, identifiers with accented capitals would split differently.

The old replaceAnnotations does a lot of work by hand. It pulls the current attribute through a delegate getter indexed by delegatedProperties[0]. It filters entries into a list, compares the size with entryCount, and rebuilds through the registry. When adding, it looks up a registry id from the qualified class name and special-cases an empty set. TypeAttributes already offers remove and plus. AnnotationsTypeAttributeKt exposes getAnnotations and getAnnotationsAttribute. I would rather lean on those than copy the filter-and-rebuild logic onto a new type. The identity check stays first, so an unchanged annotations object returns the same instance. The add branch still runs only when the annotations are non-empty, so empty annotations leave a set with no annotations attribute at all. attributesOf keeps its empty shortcut by returning TypeAttributes.Companion.getEmpty(). Otherwise it builds through TypeAttributes.Companion.create from a one-element list.

One edge case needs a look. The old add path skipped adding when an entry already held the annotations registry id. The comment says so, and I am keeping that comment. Because the current attribute is removed just before, that slot should normally be empty. Still, I need to check how TypeAttributes.plus handles an existing entry of the same key, and whether it replaces the entry, ignores the new one, or merges. The old filter also returned the same instance when nothing was removed. I should check that remove does the same, because callers that compare by identity would notice.

Beyond the reflection imports, I expect Annotations, AnnotationsTypeAttribute, AnnotationsTypeAttributeKt, TypeAttributes and CapitalizeDecapitalizeKt to be all that is needed here. Callers of replaceAnnotations and attributesOf that still pass the older types will need updating. Other dispatch classes in the project are moving to library types such as Observable.Observer and LifecycleObserver in the same way. I should grep for remaining references to the old names so nothing is left half-converted.

Tests should pin down the name conversion on "URLValue", on "URL", on a single capital, and on an identifier with nothing after the prefix. replaceAnnotations needs four cases: passing the set's own annotations returns the identical instance, passing empty annotations strips the attribute, replacing yields exactly one annotations attribute holding the new list, and starting from an empty set still produces a set containing it. attributesOf with empty input should return the shared empty instance.